The remote-config values in the shared session object are stored under names that have nothing to do with their purpose. The listen-count switch is read through isRefreshing. The category, collection and ringtone ad click intervals are read through getMaxCount, getPageSize and getOffset. The native banner flag is read through isShowDownloaded, and similar mismatches exist elsewhere. Callers in the main activity and other screens are hard to read and easy to wire to the wrong setting. The settings should be named for what they control, with behaviour unchanged.

In the main activity, the decision to record a listen count for a non-offline ringtone is gated on dataManager.isRefreshing(). The comment there talks about a disabled setting, so this is plainly a listen-count switch. The interstitial click intervals for categories, collections and ringtone detail views come from getMaxCount(), getPageSize() and getOffset(). Those read like paging parameters, but each is used as "show an ad every N clicks" through an interval > 0 && count % interval == 0 check, with clicks for categories and collections and views for ringtone detail views. Nothing is broken. The cause is only naming, and a future edit could easily pick up the wrong field or repurpose one that looks generic.

I'm renaming the fields and accessors in AppSession to what they mean: countListenAllowed, clickCatAds, clickCollectionAds, clickRingAds, nativeBannerAllowed, searchCatTrending, catIdFeature, and so on. I'm not adding wrapper methods or keeping the old names as aliases, because leaving both around would keep the confusion alive. Every caller has to move in the same step. That includes this activity, the top-chart fragment's chart id, the search fragment's trending category, the banner and filter checks in the list and play screens, and the playback test that turns listen counting off. Whatever populates these setters from remote config probably lives in another file, and it needs a look so each value still lands in the same slot.

The checks in this activity stay the same. The zero interval still disables the ad, and the flag is still set before the skip. Tests should pin down three things. Turning off countListenAllowed still stops the listen-count record while the add-listen flag is still set. Each click interval still triggers the ad on the Nth click. The offline and no-network paths still skip recording.